Maps wider or taller than 127 tiles do not load correctly. A map with 130 columns comes back with the wrong dimensions: its first row should be open up to column 128 and closed at 129. Small maps can also break the tile cache when the viewport spans more tiles than the map has. Such maps should load with their true size, and the surrounding tiles should be treated as closed.

The loader reads the map's column and row counts from the first two bytes of the decompressed data by casting a signed byte to int. Any dimension above 127 therefore comes out negative, and every later index computation goes wrong. Masking with 0xFF gives the unsigned value and allows sizes up to 255, which fits a one-byte field. The tile data itself comes from a single in.read(flow_in) call, which may return fewer bytes than asked for. On a larger map that leaves the tail of the buffer zeroed before decompress sees it. I want to loop on read with an offset until the buffer is full or read returns nothing more.

buildCache walks rows by columns, the viewport size, and calls sheetX/sheetY on tileIds for each cell. When the map is smaller than the viewport, that indexes past the map, so I'll also bound both loops by mapRows and mapCols. The test should load a 130-column map, check that mapCols is 130, that isOpen(128,0) is true, and that isOpen(129,0) and isOpen(0,1) are false.